The composable lambdas held in the ComposableSingletons object have positional names such as lambda_1 and lambda_2. These names repeat across the nested objects and say nothing about what each lambda renders. A reader has to open a lambda's body to learn whether it is the not-enough-balance description, the general error text, an empty tab indicator, an empty divider or a cancel button label. Each lambda should carry a name that says what it draws, so call sites and reviews make sense at a glance. Behaviour, receiver types and rendered output must stay exactly as they are.

Each nested object in ComposableSingletons (SendMoneyDialogsKt, LimitsTabsKt-like tab holders, ReceiversAddBottomSheetKt, ReceiversEditBottomSheetKt) holds internal vals called lambda_1 and lambda_2. In SendMoneyDialogsKt, lambda_1 is a ColumnScope body that relies on the ColumnScope Modifier.align, and lambda_2 builds general_error_desc from call_and_email. The tab objects' lambda_1 ignores its List<TabPosition> and draws nothing, and their lambda_2 is an empty no-argument composable. The bottom-sheet objects' lambda_1 is a RowScope label showing the cancel string. The positional names give no hint of any of this. Other singleton holders in the project are getting the same treatment, with descriptive names replacing their positional ones.

I am renaming only, with names taken from what each lambda renders: notEnoughBalanceDescription, generalErrorDescription, emptyTabIndicator, emptyDivider and cancelButtonLabel. I keep the same name for lambdas that do the same job in different objects, such as both empty tab indicators and both cancel labels, because the parallel naming makes them easy to recognise. The receiver types stay unchanged (ColumnScope, RowScope, List<TabPosition>, no receiver). The comments on notEnoughBalanceDescription and the ReceiversAddBottomSheetKt cancelButtonLabel already note that their receivers limit where those lambdas can be passed. Changing them is out of scope. The bodies also stay as they are.

These are internal vals, so every reference to them inside the module has to move to the new name. That probably means the indicator and divider arguments of the tab rows, the dialog description slots and the bottom-sheet button content. I still need to search for every use of lambda_1 and lambda_2 so none are left dangling. The build itself is the main check. If screenshot or UI tests exist, they should show identical output for the dialogs, tabs and bottom sheets.